On Java 9 and later, java.version no longer starts with "1.", so the page-and-printer parameter panel builds no sub-panel. Later calls that go through paPageAndPrinterJDK13 then hit null. On modern JREs the panel should work as it does on 1.3–1.5.

The constructor reads the java.version system property and branches on its leading characters. "1.5" calls initGUIForJRE13(), and further branches follow for "1.4" and others. A version string like "9" or "17" matches none of them, so no sub-panel is built. paPageAndPrinterJDK13 stays null, and every later call that goes through it fails. The cause is the new version-string scheme, not anything in the panel itself.

The simplest fix is to send any version without a "1." prefix down the same path as 1.5, by adding that case to the first condition. I prefer this to parsing the number, since only the prefix matters here. The 1.3 sub-panel is what the newest branch already uses, so it is the right default. I also want to fix the comments, which would then wrongly say such versions get nothing. A test should set java.version to something like "17" and check that the panel is built and its accessors do not throw. It should also check that "1.4" still takes its own branch.